Turning off a debug level in WASDebug, either for a given site or for the default site, should clear only the requested bits and leave every other enabled level as it is. Today the update can switch on levels that were off, so debug output for a site ends up wrong.

Both removal paths, the per-site one and the default-site one, first check isDebugLevel and then store iDebugLevel ^ NowDebugLevel. XOR gives a correct clear only when every bit of iDebugLevel is already set. isDebugLevel probably only checks that some bit overlaps, though that still needs a look. If so, a mask with several bits, where one is on and another is off, passes the check. XOR then turns the off bit on while it turns the on bit off. The fix is to use ~iDebugLevel & NowDebugLevel, the usual way to clear bits. It clears exactly the requested bits, and calling it again changes nothing.

I am keeping the guard and the branch that resets the level to 0 as they are. A test should start with bits A and C set, remove the mask A|B, and expect only C to remain with B still off. It should do this for both the site-specific method and the default-site method. It should also check that removing a level twice does not toggle it back on.